The attribute-changed and attribute-cleared handlers are copies of the initial-sync task: the same constructor, field and run body repeated, which invites drift. Separately, when an app's experiments-processed listener throws, the SDK only logs the error and carries on, so integrators never see the crash in their own callback. Exceptions from listeners should reach the caller, and the three syncing tasks should share one behaviour.

AttributesChangedTask and AttributesClearedTask each hold their own ExperimentManager field. Each run logs the override key set at debug level and then calls persistState. InitialSyncTask has the same shape. I still need to confirm that its run body is exactly that log plus persistState. If it is, the simplest fix is to make InitialSyncTask non-final and have the two attribute tasks extend it, passing the manager to super. A shared helper method or a single class with a mode argument would also work. Extending keeps the distinct class names, though, and those may matter for how the tasks are posted or identified, which I should check in the callers. Nothing else about their behaviour should change.

In the processed-listener task, each onExperimentsProcessed call is wrapped in a catch of RuntimeException that logs through Logger.error and moves on. I'm removing the wrapper so the exception propagates. That means a throwing listener now stops the loop, and later listeners in processedListeners are not called on that pass. It also means the exception escapes to whatever thread or executor runs the task, so I need to check how that executor treats uncaught exceptions. Tests should show that the attribute tasks still persist state, and that an exception thrown by a listener reaches the caller instead of being logged.